When the main scene enters state 6, no back button appears, so the player has no way to return from that screen. The scene also has to run on top of the new game view base, whose sound-playback and saved-value calls differ from what the scene uses today. Back should work in state 6, and the unlock sound and per-difficulty clear counts should keep working.

Today enterState activates backButton only for state 3 or state 5, so state 6 shows nothing to leave by. I am adding state 6 to that condition. The layout code places backButton at y 430, the same row as the settings, help and donation buttons. A comment there promises that enterState never activates both at once. That still holds, because the row is active only when state == 1, so nothing overlaps. The comment lists the back-button states, so I update it to name 3, 5 or 6. I am not moving the button, since the shared row was already designed around this exclusivity.

The other edits follow the move to the new GameSurfaceView-based game view. The scene calls gameView.playSe("unlock") at stateTimer 370, and in state 1 it calls gameView.getSavedInt for "clear_num" + diff and "perfect_clear_num" + diff. I switch these to playSound and getInt and keep the same keys and the default of 0. That way the counts already saved per difficulty keep loading. I should still check that getInt reads from the same store the old saved-value call used. A test should enter state 6 and check that backButton is active while the row buttons are not. It should check that state 1 loads the counts for the current difficulty, with 0 when nothing is saved. It should also check that the unlock sound still fires at timer 370.